A local video started from the launcher, which passes the title, the local_video flag and the path in "video_url" extras rather than an ACTION_VIEW data URI, never begins playing. The player should prepare and play such a clip just as it does when the video lists open it, so the controls work either way. The player tests should also cover the launcher's way of opening it.

In the extras branch of PlayerActivity, when local_video is true, the code reads "video_url" into localUrlVideo. It never sets urlVideo, though. The later step that loads the media runs only when urlVideo is already set, so a launcher-style intent probably leaves the player idle. The smallest fix is to copy localUrlVideo into urlVideo inside that same local branch. Rewriting the later logic to fall back to localUrlVideo would also work, but it would touch every place that reads urlVideo. The comment that explains the skipped path goes away, since it will no longer be true. If the extra is missing, urlVideo becomes null, which is no worse than it is today.

For the test, localPlayer gains a parameter, fromLists, which defaults to true. With the default it keeps the ACTION_VIEW data URI. Otherwise it puts the clip path in "video_url". Both forms wait for STATE_READY. The controls test (lock, resize, rotate, volume, brightness) switches to the launcher form, so a ready player is pinned for that path too.